The picture-selection library still uses names carried over from the upstream PictureSelector project. These include PictureSelectionModel, PictureSelectionConfig, PictureSelectorActivity, PictureExternalPreviewActivity, PictureImageGridAdapter and the result key "extra_result_media". They make the in-app gallery hard to read alongside the rest of the video editor. I want the selector's entry point, builder, config, gallery screen, preview screen and adapter renamed to short, descriptive names, including the result extra key and the result-intent helper. Callers should keep the same chain-and-forResult flow and receive the same selection list.

PictureSelector is the entry point. openGallery and themeStyle each build a PictureSelectionModel. externalPictureAudio opens PictureExternalPreviewActivity. The selection travels back under EXTRA_RESULT_SELECTION ("extra_result_media"): putIntentResult writes it, and obtainMultipleResult reads it and falls back to an empty list. The builder, config, gallery activity and preview activity are being renamed alongside this class: SelectionBuilder, SelectorConfig (getCleanInstance becomes reset), GalleryActivity and MediaPreviewActivity. So this file has to follow those names. Its public surface should read the same way: EXTRA_SELECTION set to "selection", and resultIntent in place of putIntentResult.

I am doing a straight rename, not keeping deprecated aliases. This is a module inside the app rather than a published library, so every caller can be updated together. The behaviour stays as it is. obtainMultipleResult still checks instanceof List and returns an empty ArrayList on null data. resultIntent still copies the input into a new ArrayList so it stays Serializable.

The value of the extra key changes as well as its name, so writer and reader have to be updated together. Anything that hard-codes "extra_result_media" needs a search. So does every call to putIntentResult, probably in the gallery activity's finish path. The manifest entries for the renamed activities need updating too, and so does the layout rename to picture_gallery. A test should round-trip a list through resultIntent and obtainMultipleResult and confirm the same items come back. It should also check that null data and a missing extra both give an empty list. Finally it should confirm that openGallery returns a builder whose config carries the requested chooseMode.